When a place is saved in SavedPlacesActivity, the code builds the stored label in a variable called `address2`. That name is misleading, because the value holds the name joined with the address, not a second address. Readers should be able to see from the name what is stored, without changing the saved data. The same goes for other unclear names in related code, such as the rating exit dialog helper.

In the save handler, a StringBuilder named `address2` gets the place name, or an empty string if the name is null. If an address exists, a comma and the address follow. The result goes into a LocationModel together with `placeItem.latlon` and a Calendar in the default time zone. That list is then written under "FAV_LOC_PREF". The comment above already calls this value "the label", so I rename the builder to `label` to match. The "Park,Main St" and ",Main St" formats stay the same.

This is a rename only, so nothing that is persisted changes. A test should still check both formats: a name with an address, and a null name with an address. It should also check that a name without an address gives the bare name and no trailing comma. Alongside this, `showExitDialog2` becomes `showRatingExitDialog`, and its caller in MainTabbedActivity needs updating. An unused `button1` lookup and a stray `activity.resources` statement are dropped there too.